Attribute reads on data objects across the converters and domain classes pass a bare 0 as the lock argument, for example getSetAttribute("RelationshipList", 0) or getPointerAttribute("RefRelationshipRole", 0). A reader cannot tell that 0 means "read without locking", and nothing ties these calls to the lock modes that the object layer defines. Every such read-only lookup should state its no-lock intent by name, and behaviour should stay exactly as it is today.

In NamedObject, the lookup that matches a relationship role's cooked key walks RelationshipList. For each relationship it reads RefRelationshipRole and, on the first key match, returns the LegalEntity. The setter-style method further down walks the same list in the same way. Every one of these reads passes the literal 0 as the lock mode. The reads are pure lookups, so "no lock" is the intent, but the magic number hides that. It also breaks if the meaning of the lock values ever changes. I use the named no-lock constant that BaseObject exposes instead. NamedObject inherits from DataObject, so it can refer to NO_LOCK unqualified. Call sites in unrelated classes such as TubularConverter, WellConverter, WellboreConverter and WDSTemperatureSetConverter qualify it as BaseObject.NO_LOCK. I assume the constant's value is 0, which keeps behaviour identical, but I confirm that against its definition before relying on it.

I change only the lock argument. The early throw when refRelRole is null, the cooked-key lookup done only when the list is non-empty, and the first-match-wins return all stay as they are. An unchanged edge case remains: a relationship with a null role would still fail on role.getKey(). The same replacement has to go through every file that passes 0 as a lock mode, so I still need to search the project for any I miss. A test should fix that role-based lookup returns the same LegalEntity before and after the change, and returns nothing for an empty list.